The SMS-login check from LoginTest is being removed, and the account tests should carry it: the first-login test should confirm that SMS login routes a new user to the profile-fill screen. The deregistration test is flaky because it asserts the session is cleared before that has reliably happened.

The first-login test calls Accounts.smsLogin and passes the returned intent straight to FillUserInfoActivity. It never checks where that intent points. LoginTest used to check it, and that check is being dropped there, so I'll assert here that the intent's component class is FillUserInfoActivity. That keeps "SMS login leads to the profile screen" pinned in one place.

In the deregistration test, after confirming the dialog, the test waits only for the server's pushSwitches(uid) to become null. It then asserts separately that Sessions.validSession() is false. The local session is probably cleared asynchronously, and not necessarily before the server-side push switches go away, so the separate assertion can run too early. Rather than adding a fixed delay or looping over the looper, I'll fold !Sessions.validSession() into the same Wait.until condition, so the wait ends only once both sides have settled. The hasSession assertion stays after the wait. One trade-off: if the session never clears, the failure surfaces as a wait failure instead of a pointed assertion message.